The custom questions list has several problems. A question whose type is spelled in a different case, such as "Text" or "SELECT", or whose type is unknown, breaks the list instead of showing up. It should render like its lowercase form, or as an empty row. While someone types in a text or textarea answer, the cursor jumps to the end after every keystroke, so editing in the middle is impossible. The stored answers do not reliably carry what was typed. Scrolling back to a select question shows a raw number instead of the chosen option's label.

Right now `getItemViewType` switches on the question's `type` string exactly as given, so only the lowercase spellings map to a view type and anything else returns -1. `onCreateViewHolder` has no case for -1, so it probably ends up with no holder and RecyclerView fails. The binding code already compares types with `equalsIgnoreCase`. A question typed "Text" would therefore be treated as text when bound but would get no matching view type when created. I want both paths to agree. The cleanest way is to lowercase the type with `Locale.ROOT` before the switch, so locale rules such as the Turkish dotted i cannot change the match. I also want a default branch that builds a plain empty holder around a bare `View`. Then a type that is truly unknown shows as an empty row instead of failing. I'll update the comment above the switch so it says this.

The text and textarea watchers have two faults. `afterTextChanged` always moves the selection to the end, which is fine when the value is filled in from code but fights the user while they type. I'll move the cursor only when the field is not focused. That keeps the placement for programmatic fills and leaves the caret alone during real editing. The watcher also adds `textState` or `textAreaState` to `AnswerStore`. Both are reassigned on every bind, so they are probably fields, and a watcher bound earlier can end up adding another row's answer object. The text itself is never written onto that object in the watcher. I'll capture the new answer in a final local at bind time, write `s.toString()` into its `text` or `write` field, and add that local. Each watcher then records its own row's current text. Whether `AnswerStore` de-duplicates repeated adds of the same object is something I still need to check. Nothing here changes that behaviour.

For select questions, once the question is checked, rebinding puts `question.getValue()` straight into the input. The stored value is probably the index of the chosen option, so the user sees a number. I'll parse it and show `getOptions().get(...)` for that index instead. This assumes the value written on selection is always a numeric index within range. I need to confirm where the select value is set before relying on that. A non-numeric or stale value would throw at bind time.

The rest of the binding stays as it is. That covers `setIsRecyclable(false)`, `question.setValue(s.toString())` and the logic that picks the button label from `hasAnswers`. A change in another file may be needed if the select handler does not store the index consistently.

Tests should check the following. `getItemViewType` returns the same type for "text", "TEXT" and "Text". An unrecognised type produces an empty row without a crash. Typing in the middle of a focused text field leaves the cursor where it was. After typing in two different text rows, each stored answer holds its own row's text. After choosing an option and scrolling away and back, the select field shows the option label rather than its index.